JSON parsing and network calls across the app are routed through New Relic wrapper helpers and classes carry its instrumentation annotation. The New Relic agent is to be dropped from the codebase, so these widgets, Room type converters, adapters and upload tasks should call Gson and OkHttp directly. Parsing, serialization and request behaviour must stay exactly as it is now.

In CameraGalleryWidget the actionModel string is parsed into a ListSection. If the serializer from JsonUtils2.getSerializer(...).gson is a Gson, the parse goes through GsonInstrumentation.fromJson; otherwise it calls fromJson directly. The class is also annotated @Instrumented. The other places follow the same pattern: the type converters, UltraApplicationAdapterImpl and OneShotUploadTask. Their instanceof checks pass for any non-null value, so the wrapper branch is the only path that really runs. Once the agent goes, those calls and imports no longer compile, so each site should make the plain Gson or OkHttp call. In OneShotUploadTask that means calling build() and newCall() directly. I'll also drop the annotations.

I'm not going to keep the ternary or add a reflection-based shim. The direct call already covers the non-Gson case, and the wrapper only added tracing. The existing catches for JsonSyntaxException and ClassCastException still apply, and a failed parse in the converters still returns null. The Gradle plugin and dependency, and any other call sites, probably need the same cleanup, and that still needs a look. Tests should check that the converters round-trip their values and still return null on malformed JSON, and that the widget still handles a ListSection parse failure without crashing.